When every inductor field on the parallel inductance screen is empty or zero, the result field shows "Infinity". It should stay blank in that case. A blank result reads as "no input yet", which is what it means. Infinity looks like a real computed value.

The calculation adds the reciprocals v1 through v12 into inductance and then computes 1 / inductance. If every field is empty or zero, that sum is 0, and Java double division gives Infinity, which gets written into pl_inductance. So the moment a user clears the last filled field down to nothing, "Infinity" appears. The clear handler only hides this because it calls pl_inductance.setText("") last, after each field's watcher has already written its own result. I'm adding a guard right after the sum: if inductance == 0, blank the output and return. I could instead check field lengths, but checking the sum also covers fields that hold 0, not just empty ones.

The clear handler keeps its final setText(""), so its comment needs updating. The comment about Infinity goes away. A test should pin down three things: all fields empty gives a blank result, a field containing 0 gives a blank result, and two 1 H inductors still give 0.5 H.